The clipboard paste code still talks to the sheet model and spreadsheet view through accessor names that the rest of the codebase is moving away from. The way a sheet model exposes its view, the way a sheet is flagged as changed after a paste, and the way a view reports its active sheet and book identity are all being unified. The auto-filter, cell drawing and formula parser code is being moved to the same names. Paste must follow along so the project builds again, and pasting text, including the protected-range checks, must behave exactly as before.

Today every paste entry point gets from a SheetModel2 to its SpreadsheetView with getView(). That covers paste, pasteInto and pasteAndGet, and also parseAndPaste and checkPasteRange. Each entry point first calls CellSyncSender.send with the view, the character 'G', the active sheet id, the book id and the data. Then it parses the text into a CompoundEdit. If parseAndPaste returns null, it ends the edit, applies it through SheetFormulaUtil.applyToSheet with the "粘贴" label, and calls notifyChange(33554432L) on the sheet model. pasteIntoWorkbook is different: it already holds a SpreadsheetView and asks it directly for getActiveSheetId() and getBookId().

The need comes from outside this class. Across the project, the model-to-view accessor is being renamed to getSheet(). In AutoFilter the old name was getBook(), in CellDrawing it was getView(), and FormulaParser2 switches from getBook() too. The dirty-flag call becomes markDirty. In the places being converted alongside, the book identity string comes from getDocument().getTitle() rather than getBookId(). Once those renames land, this class stops compiling, so it has to move with them. I am keeping this a mechanical rename and not reshaping anything. For example, I could cache the view in a local at the top of each method, since sheet.getSheet() is called three times on the send line. But keeping the call shape identical to the old code makes the change easy to check line for line against behaviour.

In pasteIntoWorkbook I take the view's active id from getActiveId() and the book identity from getDocument().getTitle(). That matches what FormulaParser2 now does for its cache key. In the three methods that reach the view through the sheet model, the calls stay as getActiveSheetId() and getBookId() on the returned view. Before finishing, I still need to confirm those two methods exist on SpreadsheetView after the refactor. If they don't, those lines need the same treatment as pasteIntoWorkbook. Otherwise the two paths would send different identities to CellSyncSender, and I want to check that this is intended.

Edge cases to keep in mind: the 33554432L change flag passed to markDirty must stay the same value, or listeners that react to paste will miss it. The local variable view in parseAndPaste and checkPasteRange still holds a SpreadsheetView, only obtained through the new accessor. DoorStateCache.begin and end must still be paired on every exit. Both early returns, "w10013" for a non-editable range and "w10203" for one that cannot be modified, call end(view, false) first, and the rename must not disturb that. The CR/LF handling in parseAndPaste is untouched.

Other things to change: every caller of SheetModel2.getView or notifyChange elsewhere in the project, and anything using SpreadsheetView.getBookId for identity. Those probably include CellSyncSender itself and the undo helpers, which still need a look. The AutoFilter, CellDrawing and FormulaParser2 conversions are already part of the same sweep. CellDrawing also replaces a document's getSheetName() with getActiveSheet().getSheetName().

A test should check four things. First, pasting tab- and newline-separated text into a sheet fills the expected cells. Second, a single undo reverts the whole paste. Third, the sheet is marked dirty with flag 33554432. Fourth, CellSyncSender receives the same active sheet and book identity whether the paste goes through pasteInto or pasteIntoWorkbook. A separate case should paste over a locked range and expect "w10013", or "w10203" where editing is allowed but modification is not, with the door cache properly closed afterward.